In UkiScreen, the field that stores whether help is turned on is called frameCounter, and other fields have misleading names too: timesBite holds a point id and sizeOfStock holds a time window. This makes the help toggle and bite logic hard to follow. Rename them so each name says what the field holds. Behaviour must not change.

The gesture listener checks whether a tap falls in the help-toggle area. It does this by comparing the tap position with the sizes of helpButton and helpOffButton. It then reads this.screen.activity.frameCounter. If the value is 1, it writes 0 to the "help" ini value and sets frameCounter to 0. Otherwise it writes 1 and sets it to 1. Nothing in that logic counts frames. The field only mirrors the "help" setting that UkiScreen loads from DatabaseHelper.getIniValue. The name frameCounter is simply wrong.

In UkiScreen I am renaming the field to helpFlag. Its package-private access stays as it is, because the listener reaches into it. Every use in the listener has to change, including the Log.d message. Nothing else moves: the same hit test, the same 1/0 toggle, and the same setIniValue calls. While I am in UkiScreen I am also renaming timesBite to pointId, sizeOfStock to stockInterval, and fishImageName/fishBitmap to backgroundName/backgroundBitmap, so the whole class reads consistently. Other classes may still reference frameCounter, so I still need to check before compiling. A test should tap the help area twice and check that the stored "help" value flips from 0 to 1 and then back to 0.